The book list detail view model still calls its background helpers (adding books, changing or saving a recommend, listening to the tag and its books, reordering, removing) by names and signatures the reworked relation helpers no longer offer, so the screen no longer compiles. Point every call at the current helpers while keeping the screen's behaviour unchanged. This matters because adding, reordering, recommending and removing books in a list must keep working.

Each public entry point in BookListDetailViewModel launches private routines on viewModelScope: addBooksInternal, changeRecommendInternal, listenerTag, listenerBooks, onBookReorder, saveRecommendInternal and removeSelectedBooksInternal. The relation helpers behind them have been reshaped to work on rels and ids, like the other tag-relation renames such as attachBooksWithTags. I want each call to go to the matching routine: addBooksRels, changeRecommendRel, listenTags, listenBooks, onBookReorderRels, the two-argument saveRecommend and removeSelectedBooksRels. I keep the launch structure rather than restructuring, because the ordering comments, such as tagId and now being captured before launch and pendingBookListRel being cleared first, still rely on it.

Two places need care. First, addBooksRels takes book ids, so I map each entry with it.book.id. Second, changeRecommendRel takes bookId before recommend, the reverse of the old call. Both arguments are Strings, so the compiler would accept a swap without complaint. Also, the helper now shares the name saveRecommend with the public one-argument function. It resolves by argument count, but I have to make sure the public function passes both current and recommend, so it does not call itself.

A test should check four things. addBooks records the ids under the tag that was loaded when the call was made, even if loadTag switches tags first. changeRecommend stores the recommend text on the given book and not the other way round. A repeated saveRecommend saves only once. removeSelectedBooks both filters bookListRelsState and removes those rels.